Several screens, including the LAN network setting fragment, look up layouts, view ids, strings and drawables through a holder class named `resource` in the `unnamed` package. Other screens use different holders for the same thing (`StringIds`, `LayoutIds`, `AppResource.*`, `RedPacketsR.*`). These holders duplicate the app's generated resource class. They also drift from it, and every screen references resources its own way. The goal is for this fragment, and the others, to reference resources through the app's standard generated `R` class (`com.alibaba.android.rimet.R`). Every resource reference and user-visible behaviour must stay exactly as it is.

Right now this fragment imports `unnamed.resource` and reads every resource constant through it. That covers `resource.id.*` for each view looked up in `onActivityCreated` and `resource.layout.device_lan_net_setting` in `getLayoutId`. It also covers `resource.drawable.*` for the three guide images and the net-scope update image, and a long run of `resource.string.*` keys used for dialog titles, messages, buttons and the net-scope summary text. The holder mirrors the nested `id`, `layout`, `string` and `drawable` shape of an Android `R` class. It is a second, parallel source of integer ids.

The need is consistency and correctness. Other screens in the same codebase hold the same ids in their own wrappers: `StringIds` and `LayoutIds` in the org creation activity, `AppResource.Layouts` in the category settings screen, `RedPacketsR.LayoutRes2` in the red packet adapter. Each wrapper can fall out of step with the real generated class, and nobody reading the code can tell which one is authoritative. The fix is to point everything at `com.alibaba.android.rimet.R`, the class aapt generates, so there is exactly one source of truth.

Because `resource` already has the same nested shape as `R`, the change here is mechanical. I swap the import and replace the `resource.` prefix with `R.` on every reference, keeping the inner class names (`id`, `layout`, `string`, `drawable`) and the resource names untouched. I could instead keep the wrapper and forward its fields to `R`. That would keep the indirection alive and leave the other screens' different wrappers in place. Going straight to `R` is simpler and matches what the sibling files are moving to. In the files using `StringIds` or `LayoutIds`, the inner class has to change too (`StringIds.x` becomes `R.string.x`). Here only the prefix changes.

There are edge cases to check. Every name I reference has to exist in the generated `R` under the same type: view ids such as `layout_set_net_scope`, `sta_auth_toggle` and `view_confirm_cover`, the `dt_alpha_*` and `and_alpha_*` strings, and the `device_alpha_*` drawables. A missing one would fail the build, which is the behaviour I want. The format strings passed to `getString` with arguments, like `and_alpha_select_whole_contact` with the member count, must keep their placeholders, since the call sites don't change. The ternaries in `showNetScopeDialog` choose between first-time and already-set keys, so both branches need converting. `setText(int)` on the tips views still takes a resource id, so the overload stays the same. I also must not leave a stale `resource` reference anywhere in the file, and the now-unused import has to go.

Beyond this file, every other user of `unnamed.resource` and of the sibling wrappers needs the same treatment. After that, the wrapper classes can probably be deleted, though I still need to search for remaining references before removing them. The red packet adapter drops its `RedPacketsR` imports. It then needs `R` in scope, either through an import or because it sits in the same package, which I still need to confirm.

Testing mostly comes down to compilation. If the project builds with the wrappers unreferenced, every id resolves. A useful runtime check is to open this fragment and confirm the layout inflates and the guide images show. The net-scope dialog should show the first-time title, message, image and button, and the already-set variants. The STA authorization toggle should switch the tips title and content between the on and off strings. The scope summary should format the department and employee counts correctly.